The search listener set on the main screen's toolbar SearchView uses an interface and method names that are unclear. They do not match the standard query-text listener, so search does not work cleanly. Submitting a query should run the search, and the keyboard should hide afterwards.

SearchQueryListener extends SearchView.m_2. It overrides a(query), which returns nothing, and b(), which takes no argument. These names are unclear and do not match the listener that MainActivity expects when it calls setOnQueryTextListener on the toolbar's SearchView. The submit body already does the real work: it ignores a null or empty query and otherwise looks up activity.navHostFragment to push the query into the search screen. So I keep that body, move it to onQueryTextSubmit, and implement SearchView.OnQueryTextListener properly.

Both callbacks must return a Boolean. For submit I return false. That tells the SearchView the event isn't fully consumed, so it runs its default action, and that default is what hides the keyboard. onQueryTextChange stays a no-op that returns false. I don't want filtering on every keystroke. A test should check three things: a null or empty submit leaves the current search as it is, a non-empty submit reaches the search fragment, and both callbacks return false.